The fragments cast every findViewById result explicitly, for example (Button) or (EditText), even though the lookup already returns the type of the field it is assigned to. The casts are noise, produce redundant-cast warnings, and make view binding harder to read. They should be gone from UnitConverterFragment and the other calculator fragments, with no change in behaviour.

Right now UnitConverterFragment.onViewCreated binds unitSpinner, fromSpinner, convertButton, resetButton, valueInput and resultList through explicit casts on v.findViewById. The result adapter's item view does the same for itemText and resultText. findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts change nothing at runtime and only add clutter, which is why lint flags them. I am dropping the casts and keeping the field types, the IDs and the order of the lookups exactly as they are. Because the lookups stay in the same order, resultAdapter is still created before any conversion, as the existing comment requires.

I choose removal over a move to view binding or a ViewHolder. Those would be a larger refactor, and the goal here is only to tidy the code. The same cleanup has to happen in InterestCalculatorFragment, VoiceCalculatorFragment, HistoryFragment, DateCalculatorFragment and any other fragment that still casts. One edge case is the generic inference itself. It depends on the compile SDK and support library version the project builds against, so a clean compile is the real check. No new behavioural test is needed. The existing conversion and list-rendering tests, plus a lint run that reports no redundant casts, should confirm the views still bind to the right widgets.